The article model keeps the headline under a field called "summary". The parser fills it from the feed's Title element, and every card layout shows it as the card title. Anyone reading the card binder or the tests assumes a summary is being used as the headline. The field and its accessors should be called title so the name says what the data is. Displayed behaviour must not change.

Right now RawArticle has a `summary` field. ArticleParser sets it from the `Title` XML child. The conversion into a bookmarked Article copies it through `setTitle(getSummary())`. In CardBinder, each card variant sets `titleView` from `article.getSummary()`. That covers the two binders before the mini card, the mini card, and `bindExtraLargeCard`. So the data really is a title everywhere, and only the name is wrong. The code already mixes both names: Article has `getTitle`, and the test compares `getSummary()` against it. I would rather rename the field and its accessors to `title`/`getTitle`/`setTitle` than add a separate title accessor next to `summary`. Two names for one value would keep the confusion alive. This is a pure rename. Nothing else on the cards changes: source still shows `getShareUrl()`, and the mini card still uses `formatDateTime` while the others use `formatDayDateTime`.

Every caller of `getSummary`/`setSummary` has to move together. That means the parser, RawArticle's own conversion, the four binder call sites, and PinnedGroupArticleTest. Other callers probably exist as well, so I'll let the compiler and a search confirm none are left. RawArticle is Serializable, so a serialized form saved under the old field name may no longer restore the title. That still needs a check. The existing test should keep showing that the tapped article's title matches the archived Article's title at index 3, and that the first top item matches at index 0.